Upgrading the claims database leaves an old photos table in place. The upgrade is meant to wipe all stored data and rebuild the schema cleanly, but photos from before the upgrade survive. They may conflict with the recreated schema or point at claims that no longer exist.

Right now onUpgrade in NationwideDbHelper drops vehicles, claims, drivers and witnesses, then calls onCreate to rebuild the schema. Photos isn't in that list, so the table outlives the upgrade. If onCreate creates the photos table without an existence guard, the rebuild probably fails. If it does guard, stale photo rows stay behind and reference dropped claims. The comment above the method also lists the lost data and leaves photos out, so it's wrong too.

The fix is one more DROP TABLE IF EXISTS for photos before onCreate, and adding photos to that comment. I'm keeping the existing drop-and-recreate strategy instead of writing a real migration, to match how the other tables are handled. IF EXISTS also covers upgrades from versions that never had a photos table. I still need to check that onCreate actually creates photos. A test should start from an older version with photo rows, trigger the upgrade, and check that the photos table exists and is empty.